The preset tab screen for the 1499 activity is hard to read and maintain. Its colour lookups, dp-to-pixel conversions, indicator-to-pager binding and tab navigator adapter go through classes and methods with short, meaningless names (f_2.a, w.a, e_2.a, and an adapter with methods a, b and c). Nobody can tell what a call does without tracing it. I want this screen to use the utility and MagicIndicator libraries' public, descriptively named APIs instead, with exactly the same header sizing, tab styling and pager behaviour. The same cleanup is under way on other screens.

Today initMagicIndicator and the header setup in Activity1499 depend on names that say nothing. f_2.a takes R.color ids such as color_999, color_333 and app_theme_color, so it resolves a colour resource. w.a takes values like 50f and 5f, and the nearby comment calls the header "plus 50 dp", so it converts dp to pixels. e_2.a(magicIndicator, mViewPager) is the call the comments describe as linking the indicator to the pager. The anonymous adapter extends i.a.a.a.g.c.a.a. Its a() returns the tab count, c(Context, int) builds a title view, and b(Context) builds the line indicator. I can only infer any of this from arguments and comments, which is the whole problem.

The fix is to call the libraries by their real names. ColorUtils.getColor replaces f_2.a. SizeUtils.dp2px replaces w.a. ViewPagerHelper.bind replaces e_2.a. The adapter extends CommonNavigatorAdapter, with getCount, getTitleView and getIndicator declared to return IPagerTitleView and IPagerIndicator. I considered adding local wrapper helpers with readable names around the existing calls. That would only add a layer of indirection, so I'd rather depend on the public library API directly. HomeMainFragment, NewsActivity and AuctionDetailActivity are being moved to the same named classes, so one vocabulary across screens also argues against local wrappers.

Behaviour has to stay identical. The header height remains getPhoneHeaderHeight plus 50 dp, and the top padding is still the bare header height. Adjust mode stays on. Titles stay at text size 20 with fake bold, using color_999 normal and color_333 selected, and tapping a title still calls mViewPager.setCurrentItem(index). The indicator keeps mode 1, a raw 40f Y offset that is deliberately not dp-converted, a 5 dp line height and the theme colour. Before relying on this, I need to check that each named method matches the old short one, including that the @Override signatures compile against CommonNavigatorAdapter. A mismatched override would fail to compile, which at least catches mistakes early.

There are edge cases to keep intact. getCount must still return 0 when tabEntities is null, so the navigator can be built before the data arrives. The title view still indexes tabEntities directly, and it relies on the count and the pager's pages both coming from the same list. I'm not changing that assumption here. The comment in onClick mentions "e_2.a below", so it has to name ViewPagerHelper.bind, or it points at nothing.

Beyond this file, the build must actually bring in the blankj utilcode and MagicIndicator artifacts under their real package names. Those dependencies still need a look. The remaining screens that use the same short names should move too. Otherwise the project ends up with two spellings for one operation, which is worse than either. The custom classes MyLinePagerIndicator and ScaleTransitionPagerTitleView must still satisfy the named IPagerIndicator and IPagerTitleView types, and probably do, since they were already returned from these methods.

A test should pin down the visible results. With a fixed mContext and header height, layoutTop's height should equal that height plus 50 dp in pixels, and its top padding should equal the header height. The adapter should report 0 for a null list and N for N tabs. The title views should carry the two resolved colours, and the indicator should carry the 5 dp line height, the 40f offset and the theme colour. Clicking title i should select pager page i, and swiping the pager should move the selected title. That confirms the binding still holds.